The change-password screen no longer builds against the current app libraries. Its action bar setup uses short, unclear method names (D, w, A) rather than the readable support action bar calls other screens are moving to. Its calls for storing the new password and checking password length also point at helper names that are being renamed. The screen should compile again and keep working exactly as it does now.

In ChangePasswordActivity, the toolbar setup calls getSupportActionBar().D, .w(true) and .A with the back-arrow drawable. It is unclear what these do just from reading them. From how they are used, they set the title to change_password_activity, turn on the home-as-up arrow, and set the up indicator. NewLoginActivity and VideosActivityWA are getting the same cleanup to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'll use those standard names here with the same arguments. That way this screen matches the rest.

The other two calls follow renames elsewhere. Other screens are switching imports and helper methods, for example callbacks.ResultListener becomes listeners.ResultListener, and showActionMessage becomes showWithAction. The preferences method that stores the new password after a successful response becomes setSecureValue. It still takes newPasswordStr and the salt string, and it still runs before finish(), so the ordering noted in the existing comment stays the same. PasswordValidator.isValid becomes isValidLength. That name matches what the check is for, since its error text says "minimum 6 to max 20 characters". I'm not changing the order of the checks or any of their messages. Empty old password is checked first, then the new and repeat lengths, then spaces.

I still need to confirm two things. First, that setSecureValue and isValidLength actually exist in the preferences and validator classes. Second, that isValidLength enforces the same bounds the old method did. A test should cover three cases: the title and up arrow appear, a too-short new password shows the length error, and a successful response stores the password before the activity closes.